The certification view model for switching to a creator account no longer builds against the shared code it depends on. Its calls for getting the profile repository, reporting errors to Sentry, marking the user as certified abroad and building the profile update request, plus the progress flags it writes into its UI state, are all out of step with how those pieces are now declared. Bring the view model back in line so the module compiles. The screen should behave exactly as before: the same loading and progress indicators, error messages and crash reports.

Right now the view model gets its profile repository through `ProfileRepository.instance` and reports every unexpected failure with `ValrezaSentry.captureException(e)`. `identifyForAbroad` calls `repository.setCertifiedAbroad(true)` with one argument, and `updateProfile` builds `UpdateProfileRequest(gender = gender, birth = birth)`. Its progress state sits on the UI state copy under `isIdentifyingAbroad`, `isRequestingIdentify` and `isLoading`. None of these match the declarations the rest of the project now uses, so this file is one of several that fail to compile. Sibling view models have the same mismatch: they also use `.instance` accessors and an older Sentry entry point, and are being moved to `getInstance()` and `ValrezaSentry.capture` in the same pass.

The cause is a set of renames and signature changes in shared code. Repositories are now reached through `getInstance()`. Error capture is `ValrezaSentry.capture`. The profile update request names its date field `birthday`. `setCertifiedAbroad` now takes a second parameter. The UI state class calls its flags `isIdentificationForAbroadOnProgress`, `isIdentificationOnProgress` and `isLoadDataOnProgress`. The fix is to follow those names here. I am not adding compatibility shims such as an `instance` property or a `captureException` alias. That would keep two spellings alive, and the sibling files are already moving to the single new form.

`setCertifiedAbroad` needs the most care because it is the only change that alters an argument list and not just a name. I plan to pass `null` as the second argument, which is probably the "nothing extra" case. I still need to check what the parameter means and whether null is accepted, so the abroad flow sends the same request it sends today. The check after the call stays the same: a false result is turned into a plain `Exception("setCertifiedAbroad failed")`, so it still goes to the generic catch, shows the default error and gets reported.

The progress flags are the easy place to break behaviour without noticing. Each flag is set in one place and cleared in a `finally` block, so both sites must use the same new name. If only one is renamed, a spinner could stick or never appear. `isIdentificationOnProgress` needs extra attention because it is set in the identify request path and cleared in `setIdentificationResult`'s finally, which also runs for a Cancelled result. For loading, `isLoadDataOnProgress` brackets `loadData` the same way, and `isIdentificationForAbroadOnProgress` brackets `identifyForAbroad`. In `updateProfile`, the value stored in the local `birth` variable now goes into the `birthday` field. The split between API errors, which are only logged, and other exceptions, which are logged and captured, stays as it is.

I also need to confirm that whatever reads `SwitchToCreatorIdentificationUiState`, meaning the fragment or composable that shows the spinners, already uses the renamed flags. The state class has probably been updated in the same pass, but I should check it.

A test should check three things for each flow. The matching flag is true while the work runs and false afterwards, on both success and failure. A false return from `setCertifiedAbroad` produces the error event and a Sentry capture. The birth value passed to `updateProfile` arrives in the request's `birthday` field. A further test should cover the Cancelled identification result and confirm that `isIdentificationOnProgress` is cleared.